FlowLayout misbehaves in two cases. When it is measured with an unspecified width, such as inside a horizontal scroller, it never sets a measured size. In grid-style layout, a child that is zero wide or wider than the inner width gives zero columns, and the layout crashes dividing by zero. Both should lay out gracefully instead.

In onMeasure, when the width mode is MeasureSpec.UNSPECIFIED, the code returns at once without calling setMeasuredDimension. The framework requires that call, so this probably throws an IllegalStateException, or at best leaves a stale size. The simplest fix is to call super.onMeasure before returning. That gives the default measured size without building a flow measurement for an unbounded width. I'll update the comment to match.

In the grid branch, columns is computed as the inner width, minus both paddings, divided by childw. If childw is 0 that division throws. If the child is wider than the inner width, columns becomes 0, and then i / columns throws. I'll clamp both the divisor and the result to at least 1, so the worst case is one column per row rather than a crash. Tests should cover a zero-width first child, a child wider than the layout (expect a single column), and measuring under UNSPECIFIED without an exception.